The color-code check in the chat listener, along with a similar spot in the sign editor, is written in a needlessly verbose style. It builds strings with explicit StringBuilder chains and wraps literals in explicit array constructions before handing them to Arrays.asList. This makes simple debug output and membership checks harder to read and maintain. The code should read as plain idiomatic Java, and its behaviour should stay exactly as it is now.

In the listener, the debug prints build their strings with new StringBuilder(String.valueOf(color)).append(";").append(special).toString() and new StringBuilder("contains ").append(c).toString(). The checks on the special codes (l, o, m, n, k, r) and the color codes (0–9, a–f) pass explicit new Character[] {...} arrays to Arrays.asList. Plain concatenation produces the same strings. Arrays.asList is varargs, so the char literals autobox to Character and contains(c) boxes c the same way. The lists stay List<Character>, and the equality checks behave identically. In the editor, the lore line is built the same way around "§r", and it can become Arrays.asList("§r" + text) without changing the single-element lore list.

I could go further and hoist the two character lists into constants, or replace them with a String.indexOf check. That would change structure I'd rather leave alone for now. The lists are still rebuilt on every loop iteration. The case handling is also unchanged: the message check looks for both cases, but the list lookups compare c exactly, so the result still depends on what Main.COLORCODES contains. A test should pin down that a message carrying &l, &a, or their uppercase forms is skipped or flagged exactly as before for the same permission map, and that the debug output text is unchanged.